With auto-reconnect enabled, the socket helper tears down and rebuilds the connection on every heartbeat tick while a reply is pending, even when the timeout has not passed. Messages typed as Integer, Double or Float arrive as raw strings instead of parsed values. Sends, receives and errors after a shutdown can crash on missing writers or callbacks. Reconnection should happen only after a real timeout, and nothing should crash.

In the heartbeat loop, `isConnected = false` is guarded by `System.currentTimeMillis() - lastTime > maxTimeout`, but the `isAutoReconnect` block sits outside that check and runs whenever `waitResponce` is true. It calls `linkShutdown()`, `callBack.onReconnected()` and `create()`, then loops again, so a slow but healthy server causes constant rebuilds. I move the auto-reconnect handling inside the timeout branch. Rather than calling `create()` from inside the loop it is about to replace, I shut the link down and break out of it. Then the old loop does not keep running next to whatever `create()` starts. I still need to check how `linkShutdown()` and the callers bring the connection back, because `onReconnected()` is no longer fired from here.

The send runnable reads `printWriter` directly, and it may be null once `linkShutdown()` has run. I copy it into a local and return early if it is null. The receive `Runnable` posted to `handler` and the `IOException` handler both assume `callBack` is non-null, so each gets a null check, using a local copy where that is cheap. The receive path casts `rcMsg` to `T` without parsing it for Integer, Double and Float, which yields a String where a number is expected. Only `String.class` should pass through raw, and the rest should go through `JSON.parseObject`. Tests should check three things: no reconnect before `maxTimeout`, numeric callbacks get real numbers, and sending after shutdown does not throw.